Callers of the group element service can list all elements of a group and read attributes, but they cannot ask which elements of a group carry an attribute of a given type. Each caller ends up filtering the full element list by hand. The service should answer this directly, keeping the order in which the group's elements normally come back.

Today the service exposes getAllElementForGroup(appName, groupName), which returns a Vector of Element objects. Each Element has an attribute map, and other methods read attributes one element at a time. There is no method that selects elements by attribute type, so I'll add one. It calls getAllElementForGroup, walks the result in order, and keeps each Element whose getAttributeMap() has a non-null entry for attributeTpCd. Reusing the existing lookup means any caching or loading it does applies here too, and the order matches it, which the javadoc promises.

The method also takes a DWLControl. It goes unused for now, but it keeps the signature in line with control-aware callers, so I import it. Two edge cases matter. An attribute key that is present but mapped to null counts as absent. A group with no matching elements gives an empty Vector, not null. The interface probably needs the new method declared, which still needs a look. A test should pin down the filtering, the preserved order, and the empty result.